The progress-dialog field in the splash screen activity, and the matching fields in the base, home and image-zoom activities, is named `_progressDialogue`. The leading underscore and the misspelling break the naming used elsewhere. It should have a consistent, correctly spelled name in every activity, with no change in behaviour.

Right now GSplashScreenActivity keeps a private Dialog named `_progressDialogue`. requestDidStart returns early if the field is already set. Otherwise it stores the result of GUtils.showProgressDialog and catches any exception. requestDidFinish dismisses the dialog and nulls the field only when the dialog exists and is showing. GBaseActivity, GImageZoomActivity and GHomeActivity declare the same field publicly and use it the same way.

I'm renaming it to `progressDialog` everywhere and changing nothing else. The odd branches in the other activities stay as they are: an `isShowing()` call whose result is discarded, and an empty `if` statement. Cleaning those up would not change behaviour, but it is a separate job. Because the field is public in three of the activities, I still need to search the project for outside references to `_progressDialogue`, such as fragments that reach into the activity. The compiler will catch any I miss. A test only needs to confirm that start/finish behaviour is unchanged: one dialog at a time, and the reference cleared after a dismiss.